Loading a job applicant's details goes through an old API client that returns the applicant directly. Other loaders are moving to the shared Retrofit client, and this one should too. A failed HTTP call or an empty reply must reach the observer as an error, not as a null or missing applicant.

Right now ApplicationInfoSingle calls new ApiClientFactory().getApi().getApplicationInfo(applicationId) on the subscribing thread and hands whatever comes back to onSuccess. Any throwable is logged through Logger.error$default and forwarded to onError. I want it on the shared client instead: ClientProvider.getClient().getRetrofit(), creating JobAtPlaceService and running getJobApplicant(applicationId) synchronously with execute(). That endpoint wraps the applicant in an ApiResponse. So I check for a non-successful status, a null body, or a null entity, and throw retrofit2.HttpException(response) in each case. The existing catch then logs it and sends it to onError, so the error path stays the same. I follow UserProfileSingle and SelectOperationsSingle rather than keeping the factory, so all of these loaders behave alike.

The log call becomes Logger.error(message, ex). I still need to check that this two-argument overload exists. A test should check three things. A 2xx reply with an entity emits that entity. A 2xx reply with a null body or a null entity errors with HttpException. A non-2xx reply errors with HttpException too.